On the push notification settings screen, a switch can wrongly re-tick its paired checkbox. The internal "reverting" state is only cleared when the channel-settings callback fires, so if that callback never runs, or runs after another toggle, a later unrelated switch change re-checks a checkbox the user did not touch. The checkbox should be restored only for the interaction that actually caused the revert.

Right now `isRevertingSwitch` is a field that, probably, is set to true when a checkbox change needs the switch flipped back. The lambda passed with `channel` on Android O and later checks the field when it eventually runs: if `buttonView` is a `SwitchCompat` and the field is true, it looks up the paired `CheckBox` in `switchCheckBoxMap` and ticks it again with its listener detached. The comment says this callback is the only place the flag is reset. That causes two problems. The callback sees whatever the field holds at that moment, not what it held when the channel request began. And if the callback never comes back, the flag stays true, so the next switch interaction wrongly re-ticks a checkbox.

I will copy the flag into a final local, `revertingCheckBox`, just before the SDK check, and have the lambda read that copy, so each callback acts on the state from its own request. I will also clear `isRevertingSwitch` at the end of the branch in `revertSwitch` that resets the switch under its tag guard, so a finished revert no longer leaves the flag set. The reset inside the callback stays, and I will update its comment. A test should cover two cases: a checkbox-driven revert whose callback never arrives, followed by a plain switch toggle, must not re-tick any checkbox; and a real revert must still restore its own checkbox without calling saveCheckBoxState again.